The favorites calls (sync, favorite, unfavorite) still reach the user-manager API over plain http. Each request carries the user's email and token. These calls should go to the same endpoints over https, and the favorites fetch and community image upload/cancel calls should match. Paths, payloads and the "1" success check stay unchanged.

Right now the sync, favorite and unfavorite methods in FavoritesManager each pass a hard-coded "http://" URL to HttpUtil.postJson. The payload is built from the user's email and token, and the method returns true only when the response equals "1". The only problem is the scheme in those literals. I'll switch each one to "https://" and leave the host, path, payload building and result check exactly as they are. FavoritesFetchTask's getByEmailNew call needs the same switch. So do the uploadImage and cancelUpload URLs in CommunityClient, which sit on a different host and put the token and email in the query string.

Since the same base address is repeated in every favorites literal, one shared base URL constant is tempting. I'll still edit the literals in place to keep this change small and easy to review, and leave a shared base for later. I should check that HttpUtil.postJson and the upload and post tasks follow https without extra setup, and whether any other http URLs to these services remain. A test should pin down that each of these methods targets an https URL with an unchanged path and still treats only "1" as success.